The example servers and clients do not cope with a peer that goes away early. If a client connects to the Simple server, sends one packet and closes, the server keeps trying to receive its full count instead of stopping. Its summary line then reports the requested packet count rather than the number actually received, and SimpleServerAlt behaves the same way. The concurrent examples should also end cleanly when their peer closes. A disconnect should end each example normally, exiting with 0 and reporting accurate numbers, and tests should confirm this.

In Simple's receive loop, a result of zero or less from mocket.receive is logged and then skipped with continue. After the client closes, every later receive probably fails the same way, so the loop keeps spinning until it reaches numberOfPackets. The final log line also prints numberOfPackets instead of count. SimpleServerAlt has the same problem: it logs a failed receive but never leaves the loop, and it reports numberOfPackets. I'll break on the first failed receive and log what was actually received. In SimpleServerAlt that means moving the loop index out of the for statement so it can be logged. A failed receive is treated as the end of the session rather than something to retry.

In ServerThread, the JMocketServer is only created inside run(). Any code that touches server before the thread gets that far, such as a shutdown request, could see null. Creating it as a final field at construction closes that gap. I still need to check ConcurrentServer and ConcurrentClient to make sure they stop their loops and exit when the peer closes, not just ServerThread.

The tests should pin down behaviour seen from outside. For Simple, I start the server with -s -c 3000, connect, send one 1444-byte packet and close. The server must exit with 0 within 30 seconds and log "Server received 1 packets" exactly once. For the concurrent pair, two raw clients each wait for a message and then close, and ConcurrentServer must exit with 0. In the other direction, a plain JMocketServer accepts and immediately closes two connections, and ConcurrentClient must exit with 0. Both tests need the port 12345 resource lock.